The SMB API method names do not match what the calls do. The one that deletes a starred camera is called smbRequestSimple, and the one that adds it is smbAddFollow. getDeviceList actually fetches a device's sub-device list. Callers have to read the request paths to know what they are invoking. The names should describe the operations: adding a follow, removing a follow, and listing sub-devices.

In SmbApiImpl, smbAddFollow posts to /app/v1/star/addStarCamera with a camera id and a group id. smbRequestSimple posts to /app/v1/star/deleteStarCamera, so it is really the unfollow operation behind a generic name. getDeviceList hits /lecam/openapiSig/device/device2rdList with a token and a device id, which makes it a sub-device list rather than the account's device list. I am renaming these to addFollow, removeFollow and getSubDeviceList, and I leave the bodies, generics and callbacks untouched. This is a pure rename; I am not adding wrapper methods or deprecated aliases, so the interface stays small.

Because the implementations carry @Override, the SmbApi interface has to change in the same step, or compilation breaks. Any other implementors of SmbApi and every call site also need updating, probably including CloudApiManager and the proxy wiring. I still need to look for string-based or reflective dispatch on the old names, since a rename would not be caught by the compiler there. A test should check that each renamed method still posts to its original path with the same JSON content.